On the add-food collect screen, a failed refresh or a failed page load leaves the pull-to-refresh or load-more spinner running indefinitely, with no message to the user. Network errors are dropped silently too. Also, when a recycled row has no food image, it keeps showing the previous item's picture. Failures should stop the spinner and tell the user. Imageless rows should show the placeholder.

Right now the refresh callback's onResponse only calls refreshLayout.setRefreshing(false) inside the nested success branch, once the body parses and the checks pass. Any other path falls through with the spinner still on. onFailure is empty. The load-more callback behaves the same way with setLoadingMore(false). I want each success branch to return early. After the nested ifs, a shared fallback shows a "加载失败" toast and clears the refresh or loading state. onFailure in the refresh path gets a toast that points to the network as the likely cause, and it also stops refreshing. That covers every exit from the nested ifs without copying the stop call into each else. I still need to check the load-more onFailure, which probably also needs its loading state cleared.

In bindData the image is only set when foodImgUrl is non-null. Recycled holders therefore keep a stale image. Calling ImageLoader2.display(null, imageView) in the else branch should make the loader show its placeholder. I should confirm ImageLoader2 accepts a null URL. Tests should check that the refresh and loading flags end false on a bad response and on a thrown failure, and that a null image URL after a non-null one shows the placeholder.